The search field's editor-action listener checks the keyboard action against a bare number, 3, with a comment explaining what it means, and its parameter is named i2. This should read as the search action it is, so the code explains itself without the comment.

Right now SearchEditorActionListener.onEditorAction compares its second parameter, i2, to 3. It calls SearchActivityGame.performSearch on the activity when they match. A comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. The behaviour is correct; only the form is the problem. Other parts of the codebase have the same issue with raw layout orientations, pager behaviours and toast gravities, and they are being moved to named framework constants as well.

I'll import EditorInfo, rename the parameter to actionId, and compare against EditorInfo.IME_ACTION_SEARCH. The explanatory comment then has nothing left to explain, so it goes. The method still returns true for every action, as the following comment says, so other keyboard actions stay consumed. I am not changing that here, because this is meant to be a rename with no change in behaviour. A test should confirm that the search action calls performSearch and that other action ids do not.